Many routines print a randomly picked list item by calling the helper `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the helper does, so every reader has to open it to learn that it takes a prefix builder, the picked item and an output stream.

I want this helper to have a clear, descriptive class and method name, used the same way at every call site in the project. Behaviour must stay exactly the same, including what gets printed and where it goes. The goal is only to make these calls readable without a side trip.

Each of these routines follows the same pattern. It builds or shuffles a list, takes `System.out` into a local `PrintStream`, and then calls `android.support.v4.media.a_2.A`. The call gets three arguments: a `new StringBuilder("Random item from list: ")`, an item picked from the list and cast to `String`, and the stream. In this file that pattern appears in seven methods, and the item always comes from `ListUtils.randomItem(list, new Random())`. Other classes make the same call, picking the item through `randomItem`, `pickRandom`, `pickItem` or `randomElement`.

The problem is naming, not behaviour. Both `a_2` and `A` are unclear names. From the arguments, the helper probably appends the item to the prefix builder and prints the result to the stream, but nothing at the call site confirms that. Because the call is repeated across many files, the opaque name costs a reader time again and again.

I plan to rename the helper to `StringBuilderHelper.appendAndPrint` in the same `android.support.v4.media` package and update every caller. I keep the argument order and types unchanged so each call site only changes its qualifier. I am not adding an alias that forwards to the old name, because that would leave two names for one operation. I am also not replacing the calls with an inline `println` of the appended builder. That would mean relying on my guess about what the helper does, and it would spread the formatting across dozens of places instead of keeping it in one. A pure rename keeps the change mechanical and easy to review.

Everything around the call stays as it is: the `(String)` cast on the picked item, the local `out` variable, the shuffle calls and the fixed prefix text "Random item from list: ". Any `ClassCastException` risk from the cast is therefore no different than before. Some callers pass `System.out` directly instead of a local variable, and some split the call across two lines. Both forms only need their qualifier changed.

The rename has to reach every caller at the same time, or the project will not compile. That includes the other `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics` and `demo4` classes, plus further files. The helper's own declaration has to move to the new class and method name as well. After the edit, I will search the whole project for any remaining reference to `a_2` to be sure nothing is missed, including comments or reflection strings if any exist.

For verification, the main check is that the project builds with no reference to the old name left. A behavioural test should call one of these routines with `System.out` redirected. It should confirm that the output still starts with "Random item from list: " followed by one of the list's elements, so the rename provably did not change the output. A direct unit test of `appendAndPrint` with a known builder, item and captured stream would also fix its contract in place. The test should not depend on which item is chosen, because the choice comes from an unseeded `Random`.